VideoListFragment carries needless temporary variables that add noise without adding meaning. The tab-loading method declares a `url` string, assigns it in each tab branch and then passes it straight to `loadVideos`. The video-parsing code does the same thing six times, storing a decoded title, channel name or thumbnail URL in a local and then copying it onto `currentVideo`. This is part of a wider cleanup of lint-style warnings across the app. The fragment should read more directly while behaving exactly as before: the same queries are sent for each tab, and the same values are decoded and assigned.

Right now the method that picks a query by `tabType` declares `String url = ""` just before its branches. Each `if` block then assigns a literal query string and calls `loadVideos(url)`. The blocks cover tab types 5, 4, 3, 1 and 2. Nothing reads `url` after those calls, so the variable only relays a constant. Inline analysis flags this pattern as a redundant local. I'm doing this as part of a broader pass that also replaces magic SDK numbers with `Build.VERSION_CODES` names, replaces `setStyle(0, …)` with `DialogFragment.STYLE_NORMAL` and inlines throwaway `LayoutParams` locals in other classes. This fragment's share of that work is the redundant locals.

The parsing code has the same issue in two places, probably one per load path. In each place three `try` blocks build a `new String(... .getBytes("ISO-8859-1"), "UTF-8")` from a snippet field and store it in `vdtitle`, `vdName` or `image`. The next line assigns that local to `currentVideo.title`, `currentVideo.subtitle` or `currentVideo.thumbnailUrl`. The simplest fix is to assign the expression directly to the field inside the same `try`. Each `catch (UnsupportedEncodingException e)` stays empty as it is today, so a failed decode still leaves the field unassigned. I'm not changing that behaviour here.

I also considered a larger rework. The five `if (tabType==…)` blocks could become a `switch`, or a lookup from tab type to query string. The six near-identical decode blocks could share a helper that takes a JSON path. Both would reduce duplication more, but they change the shape of the code and cover more than this warning-cleanup pass needs. They also make the change harder to check by eye. Keeping the existing `if` chain and the separate blocks means each edit removes exactly one local and nothing else, which keeps the risk close to zero. The `AppUtils.log(date)` call before the branches stays as it is.

I need to be careful about evaluation order and the effect of exceptions. In the tab method, passing the literal directly is equivalent because `url` was never read afterwards and each branch called `loadVideos` immediately. A `tabType` outside 1–5 still results in no `loadVideos` call, as it does now. In the decode blocks, assigning the field directly means it is written only after the whole expression has finished. If `getBytes` or the `String` constructor throws, the field is not touched. That matches the current flow, where the throw happened before the local existed. The JSON lookups (`getJSONObject`, `getString`) can throw their own exceptions. Those pass through exactly as before, since the expression and the surrounding `try` are unchanged. Variable names like `vdtitle` aren't used outside their blocks, so removing them can't break any other reference.

Nothing else in this file has to move with this change. The edits in the other classes are independent and touch no code in this fragment.

For testing there's little new behaviour to check, so I'd aim tests at proving nothing changed. For each `tabType` from 1 to 5, a test should confirm that `loadVideos` receives the same query string as before, such as "order=date&q=xoilac.tv" for tab 3, and that other values trigger no load. For parsing, a sample snippet with non-ASCII title and channel text should give the same `title`, `subtitle` and `thumbnailUrl` values on both parse paths.